The first parameter of `CoinInfoMapper.toDisplay` is called `leadingCoinInfo`. The name suggests some notion of a "leading" coin that the mapper doesn't have, since it just converts one `CoinInfoDTO` into a display model. A comment in the view model also still refers to `CoinInfoBuilder`. Both names should match what the code actually does.

Right now `toDisplay` takes a `CoinInfoDTO` named `leadingCoinInfo`. It passes that to `categoriesOf`, maps each category's title and property labels through `context.getString`, and builds a `CoinInfoDisplay` from the DTO's `coin_name`, the categories, the image URI and the optional collection id. Nothing in the function treats the coin as "leading", so the name is misleading. I'll rename the parameter to `coinInfoDTO`, which matches its type and the local variable the caller already uses. The body changes only in that name, so behaviour stays the same.

The rename reaches beyond this file because `CoinIdentifierViewModel` calls `toDisplay` with named arguments, so its `leadingCoinInfo =` has to become `coinInfoDTO =` or it won't compile. Any other callers that use the named argument probably need the same fix, and I'll search for them. While I'm in that view model I'll correct the comment that blames `CoinInfoBuilder` for exceptions so it names `CoinInfoMapper` instead. No new test is needed: the project compiling and any existing mapping tests still passing is enough to confirm the rename.